Several things in the account and settings screens misbehave. A freshly registered user's nickname shows as "0" instead of the "no nickname" text. After registering, the progress spinner stays up and chat command messages are not received, unlike after a normal login. Tapping exit and then Cancel still wipes the saved account, so the user is logged out on the next start. In English, the Facebook and Twitter sign-in buttons are hidden. "Clear cache" only shows a toast and deletes nothing. The update service never stops after a download. Each of these should work as a user expects.

SettingsFragment shows the nickname whenever it is non-null and at least one character long. The server seems to give a new account the nickname "0", so that is what the user sees. I will treat "0" as unset in that check and fall back to settings_no_nick_name, the same as for a null or empty name. I prefer this to rewriting the stored value, because the user object should keep what the server sent. Because of this, the login test should stop asserting that the label equals whatever nickname the user object holds. The registration test can instead assert that the stored nickname is "0" while the label shows the no-nickname string.

The exit bug is about ordering. In the layout_exit case, the code clears openid, face, nickName, type, loginName and password, and sets ISSAVEUSER to false, right after it calls showExitDialog. So the prefs are wiped before the user has chosen anything. I will move those writes into the confirm button's listener, next to the chat SDK logout. Restoring the values on Cancel is the other option, but it is clumsier. It would also leave a window where a crash loses the account. Cancel should simply dismiss the dialog and change nothing.

The registration path is the part I still need to trace. The old test checked the nickname label and an "info" log line saying the chat login succeeded. It did not check that the loading dialog was dismissed or that a receiver was registered for EMChatManager's command-message broadcast action. The login flow probably does both once the chat login succeeds, and registration probably skips one or both. I want registration to end in the same state as a login. That likely means sending it through the same post-login code instead of keeping a second, partial copy. I need to check which code that is before I change it.

The other items are small. In Login, the English branch sets login_otherway_en to INVISIBLE while it hides the Chinese row with GONE. That makes the Facebook and Twitter buttons unreachable, so the English row should be VISIBLE. Clear cache should really delete the cached files. Doing that on the UI thread is risky when the cache is large, so I will start a small service that empties the cache directory in the background and keep the toast as it is. UpdateService should call stopSelf once it has handed off the install intent, so it does not stay alive for nothing.

There are edge cases to keep in mind. A nickname that is null, empty or "0" should all show the same placeholder. Exit followed by Cancel, and then exit again, must still work and must clear everything on Confirm. The delete service must cope with a cache directory that is already empty.

The tests should pin these down. For registration, check the "0" nickname and the placeholder label, that ShadowDialog's latest dialog is no longer showing, and that a receiver is registered for the command-message broadcast intent. For exit, click exit and then Cancel, assert that ISSAVEUSER is still true, then click exit and Confirm, and assert the logged-out settings screen. A small helper can click a button inside the latest popup window. For login, assert that login_otherway_en is visible. The profile test should check that the clear-cache service starts and that a file put in the cache directory disappears. The update test should check that the service stopped itself.